On the life-tools tab, the two large card backgrounds are exposed through the binding as leftBackground and rightBackground. These names say where the cards sit, not what they do, even though one opens the weather screen and the other toggles the flashlight. Tests and any other code that click these cards have to know which side is which. The bindings should name the cards by purpose, so that layout changes do not confuse callers and the tests read clearly.

Right now the abstract binding declares leftBackground and rightBackground. The implementation clears their locating tags and, when the dirty flags for the view model are set, wires leftBackground to viewModelWeatherToolLoader and rightBackground to viewModelFlashlightToolLoader through BindingViewAdapter.onClickCommand. The comment in the implementation already says the two backgrounds take the weather and flashlight commands, so the positional names are the only thing hiding that. I am renaming the fields to weatherBackground and flashlightBackground. The other way would be to keep the old names and document the mapping, but a name based on position stays wrong if the cards are ever swapped.

The rename has to be consistent in three places. The abstract class needs the field declarations, the constructor parameters and the assignments. The constructor order matters, and the comment there says it must match the argument order in FragmentLifeToolsBindingImpl, so I keep the same positions and only change the names. The implementation needs the setTag(null) calls and the two onClickCommand calls. The tests need the card list, where weatherBackground should launch Weather1sdkActivity, and the flashlight cases, where clicking flashlightBackground turns the torch on, vibrates for 200 ms and turns it off again, and with no flash unit shows the unsupported toast. leftLabel and rightLabel also have positional names, but I am leaving them alone for now. Any layout IDs or other references to the old names probably still need a look.